The telemetry reporter still depends on the old connection types whose names are unclear: a root telemetry configuration holder and a GMS client base class, each called through cryptic accessors. The rest of the connection code now uses the readable BaseGmsClient in app.connection2, so the reporter is out of step with it. The reporter should work against those current connection types, using readable accessor names. Its behaviour must not change: when and how often it reports, which method calls it skips, and when timing is recorded. This matters so the old types can go and the telemetry path stays readable.

Right now the reporter fetches the root telemetry configuration through `o0O00o00.o0ooOOo_2.OooO0O0().OooO00o()`. It checks whether a client's underlying object is an `o0O00o00.OooO0o_2`, then calls `OoooO0O()`, `OooO0oo()`, `OoooO00()` and `Oooo00o()` on it. The static `getConnectionConfig` helper also takes that type as a parameter. Nothing in these names says what is being asked. Other code around it, such as `NonGmsServiceBrokerClient`, already imports `app.connection2.BaseGmsClient` and `ServiceConnectionManager`. The reporter is probably one of the last places still tied to the old package.

The need is alignment, not a bug fix, so I want a pure retarget with no changes to control flow. Root configuration now comes from `app.connection2.RootTelemetryConfigManager.getInstance().getConfig()`. The client check and cast use `app.connection2.BaseGmsClient`. The four client calls become `isVersionAtLeastTelemetry()`, `isConnecting()`, `getConnectionTelemetryConfiguration()` and `getClientVersion()`. The `getConnectionConfig` signature changes to take a `BaseGmsClient`. One call on `RootTelemetryConfiguration` also gets a readable name: the value assigned to `endMethodSampleSize`, which becomes `getVersion()`. Assigning a version to a field named for a sample size looks odd. Before relying on it, I still need to check that `getVersion()` returns the same value `OooOOoo()` returned. I am keeping the name map one-to-one so the behaviour stays recognisably the same.

The code suggests another route: keep the old class and add aliases, or have `BaseGmsClient` extend `OooO0o_2`. That would leave two client hierarchies in use, and the `instanceof` check would quietly depend on which one a client implements. Switching the check to `BaseGmsClient` means the old type can be deleted later. The cost is a sharp edge: any client that still only extends the old class would now fail the `instanceof`. In the static path it would return null, so nothing is reported. In the completion path the whole reporting block would be skipped. I need to confirm that every client reachable through `googleApiManager.OooOo00(apiKey)` now extends the new base.

Several edge cases should carry over exactly. With no root configuration, timing stays on, no client filtering applies, and the completion path falls back to a 5000 sample interval and a 100 sample size. A `startTime` of 0 keeps timing off. When the client meets the telemetry version and is not connecting, a missing connection configuration cancels reporting. Otherwise the connection configuration's timing flag replaces the root one. The completion path also needs `configuration == null || configuration.OooOOOo()` to hold before it does anything. `getConnectionConfig` still returns null unless a configuration exists and its `OooOOo0()` flag holds. I am leaving the `RootTelemetryConfiguration` accessors other than `getVersion()` and all `ConnectionTelemetryConfiguration` accessors as they are.

Other places also have to line up. `RootTelemetryConfigManager` must expose `getInstance()` and `getConfig()`. `BaseGmsClient` must expose the four renamed methods with the same meaning as before, and `RootTelemetryConfiguration` must provide `getVersion()`. Other callers of the old holder or client type probably need the same switch, so I will search for remaining uses of `o0O00o00.OooO0o_2` and `o0ooOOo_2`.

A test should fake the root configuration manager and a client. First case: a non-`BaseGmsClient` underlying object makes the static factory return null. Second: a null root configuration leaves timing on and, in the completion path, uses the 5000/100 defaults. Third: a telemetry-capable client that is not connecting, with no connection configuration, cancels reporting. Fourth: `startTime` 0 disables timing. Fifth: the value passed on as `endMethodSampleSize` matches what the root configuration's `getVersion()` returns.